The 8621b pump timing screen is out of step with the shared networking and UI helpers that the other schedule screens use. It calls helpers that do not match them: differently named toast and message calls, separate pump-settings fetch, save and delete requests, and an unclear chaining call on the fetch. As a result the screen probably does not build against the current service and delegate, and it behaves differently from its siblings. It should use the same schedule query, update and delete requests and the same toast and dialog feedback as the other schedule screens, and keep its current flow and messages.

Right now this fragment talks to the network service and the UI delegate through names that the neighbouring schedule fragments no longer use. The add path calls getDevice8621Settings, then chains the result through a method called k2. It computes the next schedule number from the pump list and returns setPumpTiming. The edit path calls setPumpTiming directly, and the delete path calls deletePumpTiming. For feedback it mixes showToast, showToastWithListener and showMessage. The 8621p, 8625d and colour appoint fragments are being moved to queryLampEquipment3, updateBleyPumpSub, showShortToast and a plain RxJava subscribe/flatMap, so this one has to follow or it stops matching the service and delegate.

The cause is not a logic error. The call names no longer line up with what the shared classes expose. k2 is unclear as a name, but it sits exactly where a flatMap belongs: it takes the query response and returns either the follow-up request or a placeholder observable. So I replace it with flatMap and change nothing in the lambda body except the save request. The fetch becomes queryLampEquipment3, both the add and edit requests become updateBleyPumpSub, and delete becomes deletePumpBley with the same device id and ruleId arguments. That matches what the sibling fragments now send.

For the UI calls I keep each message and its ToastDialog.Type the same, and only choose the matching delegate method. The equal open/close time warning (WARN), the add, update and delete success dialogs (FINISH, with their OnDismissListener), and the error toasts (ERROR) all go through showToastDialog. The "please complete settings" check in the validation method uses showShortToast, exactly as the 8621p, 8625d and colour fragments do for the same string. Otherwise one screen would show that prompt in a different style than the others. I could have added thin shims on the delegate that keep the old names. But that would leave two vocabularies for the same thing, and the other fragments are converging on one set, so renaming the call sites is simpler.

The edge cases all sit inside code whose logic I am not changing, and I need to keep them intact. When diffSeconds is zero the warning shows and the method returns without updating the close label. A negative difference still means the close time rolls into the next day. In the add path, a retCode other than 0 from the query still turns into a response with code -1. No add request goes out, and onSuccess shows nothing because it only acts on retCode 0. The number is still derived from the last pump entry plus one, or stays at its default when the list is empty.

Other things to check: the network service probably needs to declare queryLampEquipment3 returning a response whose result exposes getPumpList with this fragment's PumpBean type. updateBleyPumpSub and deletePumpBley need signatures that take the map or the device id and ruleId plus the request tag. I should also look at any remaining D5 click subscriptions in this file's setListener and convert them to subscribe, the way the siblings do. The other callers of the old service and delegate names elsewhere in the project still need a look too.

A test should pin down a few things. Saving a new entry issues queryLampEquipment3 first and then updateBleyPumpSub with the computed number. A failed query sends no update and shows no dialog. Editing sends updateBleyPumpSub with the existing number. Deleting sends deletePumpBley with the device id and ruleId. Each outcome shows the expected string with the expected dialog type, and an incomplete form shows the short toast and returns false.